The Parceler-backed model classes, such as OpponentData, expose public setters for every field even though they are built through their @ParcelConstructor and only need to be read. This invites accidental mutation after construction. They should be read-only: set once in the constructor, then getters only.

Today OpponentData's @ParcelConstructor calls setImage, setName, setLastName and setLevel, and each of those is a public method that any caller can use to change the object later. The same setter-based constructor appears in Opponent, ChallengeOpponent, UserPositionChallenges, UserPositionPredictions, Boxer and BoxerStats, so I am treating them all the same way. Calling overridable public methods from a constructor is also a known smell. Assigning the fields directly in the constructor and deleting the setters makes each instance effectively immutable from outside and keeps the getters unchanged.

I am keeping the fields as they are rather than marking them final. The field declarations sit outside the part I am editing, and Parceler's handling of them needs a check first. With the @ParcelConstructor present, Parceler should build these objects through the constructor rather than the setters. That needs confirming with a parcel round-trip.

Removing public methods means I have to search the project for any remaining set* calls on these classes, for example in adapters, mappers or tests, and fix them. A test should wrap and unwrap an instance through Parcels and assert that every getter returns the constructor arguments.